Many Robolectric test classes each carry their own identical copy of a small helper that collects the visible texts of a view tree. The helper should live in one shared place that every test uses. Then a fix or tweak happens once, and the copies cannot drift apart.

Right now PlayerSearchTest declares `texts(v: View)` in its companion. It recurses through a ViewGroup's children in order and, at each leaf, takes the string of any TextView. Every other UI test I touch has the same one-liner: OffersLicenseTest, TournamentRegistrationsTest, CertifiedRecordsTest, CompetitionFiltersTest, and more. I'm moving it into the shared test file in package com.beldalix.tenup, next to `await` and `logIn`, as a top-level function with its ViewGroup and TextView imports. Each test then imports `com.beldalix.tenup.texts`. I'm not making it a base class or an extension on View, because the tests already pull shared helpers in as top-level functions.

In this file that means deleting the companion copy and the TextView import, which nothing else here uses. I keep ViewGroup because the file still imports it. The moved body must stay exactly the same so that child order and the skipping of non-text leaves don't change. Any caller that filters blanks, like OffersLicenseTest, keeps doing that itself. The existing tests passing unchanged is the check. LeisureRecordsTest still needs TextView for its own lookups, so that import has to stay there.